Some local variables in the fragments have vague or misleading names. In the PC list header, the pluralised "items in order" label sits in `temp`. Elsewhere, a sign-in button is called "track order" and a session is `session1`. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the PC fragment, when the list has content, I take the adapter count and build a suffix from the `item_in_order` plural with a leading space. I then set count plus that suffix as the plain text, the on text and the off text of `list_toggle_btn`. The local holding the suffix is called `temp`, which hides that it is the quantity label. I am renaming it to `itemsLabel` and leaving the logic alone. I could also cache the ToggleButton lookup instead of calling findViewById three times, but that goes beyond a naming cleanup, so I am leaving it.

The same cleanup covers the login fragment. The button bound to `sign_in_btn` is named `btnTrackOrder`, and I am renaming it to `btnSignIn`. The Facebook `session1` becomes `newSession`. Every use is local to each method, so the renames stay inside those blocks. No test changes are needed. The toggle text and the login flow should behave exactly as before.